The Lai'tela celestial is still reached through the old `LaitelaCelestial` name everywhere, while other celestials such as Ra already use a short name. The main screen's tickspeed and antimatter dimension UI also reads Lai'tela's enabled state as a property, while other callers call it as a function. Every reference should move to the consolidated Lai'tela object, read its enabled state one consistent way, and keep the continuum display working: continuum text, a hidden max button, and activated, continuum-styled buttons while the run is enabled.

Right now this UI helper imports `LaitelaCelestial` and reads `LaitelaCelestial.instance.isEnabled` as a plain property. It does this in several places: choosing the tickspeed text (locked reason, continuum value, or locked text), hiding `tickSpeedMaxButton`, computing `nowContinuum` for the one-time background swap, activating `tickSpeedButton`, choosing the per-dimension rate text, and setting `isContinuumStyle` and `isActivated` on each antimatter dimension button. Elsewhere, for example in the nameless celestial's `canRelease` and `isStoringAllowed`, the same check is written as a call, `isEnabled()`. So the old class name is used in several shapes, and this file is the one that treats enabled as a field.

I want one entry point. Every call site should go through `Laitela.instance.isEnabled()`, and this file's checks should switch to the call form so they match the other callers. I'm not keeping a type alias or a forwarding object under the old name. That would leave the codebase half-migrated and hide the property-versus-function mismatch instead of fixing it. The rename has to reach every importer of the old name. That covers the nameless celestial, the dark-matter add/remove helpers, the shop ad boost, the speedrun milestone, the how-to-play suppliers, the reality reset helper, the singularity milestone and the unlock requirement supplier. Those places show a mix of static calls and `instance` access, so each member needs checking against where it now lives. In the dimension tick helper, the call target also changes to `autobuyUpgrades`, which deserves its own look. The remaining files that are not yet updated still need a pass.

Behaviour in this file should not move. The background still swaps only when `continuumStyleActive` differs from `nowContinuum`. `tickSpeedMaxButton.isActivated` still depends only on `InfinityDimensionHelper.isUnlockedFlag`, while `tickSpeedButton` is active if that flag is set or Lai'tela is enabled. The branch order in the tickspeed text stays the same: the EC9 locked reason is checked first, then continuum. The dimension text stays the same too: capped when `isNamelessBoosted` is set, continuum otherwise if Lai'tela is enabled. The odd `game.norletec` import path for the nameless celestial is unrelated, so I'm leaving it.

A test should toggle Lai'tela's run and check the results. With the run enabled, the tickspeed label should show the continuum value, the max button should be gone, `tickSpeedButton` should be activated even with the unlock flag off, and every dimension button should be continuum-styled and activated regardless of `canBuy`. With the run disabled, all of that should revert. Switching back and forth should swap the background only on each flip.